The permission checks in ClashUtils.hasRequiredPermissions call the support library through unclear short names, `android.support.v4.a.a_2.b`. These are hard to read and probably don't match the real support library API. The checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE should use the proper, readable support-library call so the code is clear and compiles against the standard library.

Right now hasRequiredPermissions compares the result of `android.support.v4.a.a_2.b(context, permission)` with PackageManager.PERMISSION_GRANTED, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE, and returns true only if both are granted. From the arguments and how the result is compared, that opaque call is a per-permission self-check. The named support-library equivalent is ContextCompat.checkSelfPermission, so I'll import android.support.v4.content.ContextCompat and call that instead. I won't touch the logic: the same two permissions are checked against the same constant and joined with &&.

Intro has the same pattern. Its requestPermissions builds its list from the same unclear call and then asks for the permissions through `android.support.v4.app.a.a`, which maps to ActivityCompat.requestPermissions with request code 10. I'll switch both of those over too. Intro still extends `com.github.paolorotolo.appintro.a`, which is a separate cleanup. Other places that use these short names probably need the same treatment. A test should check that hasRequiredPermissions returns true only when both permissions are granted and false when either one is missing.